The room-panel screen's activity is hard to read because of leftover noise. Values that are already strings get converted to strings again. An area ID is turned into text and parsed back into a number before it is used. The pager listener callbacks have meaningless parameter names like arg0. The panel-type default is written as a hex literal. I'd like this cleaned up so the code says what it means, with no change in behaviour: the same page-change message, the same sensor lookup, the same device titles and the same panel-type handling.

Right now, `sendPageChange` builds the page-change message by concatenating `areaIDlist.get(pos).toString()` into the STATE string. It then looks up the sensor with `Integer.parseInt((String)areaIDlist.get(pos).toString())`, which converts the ID to text, casts text to text, and parses it back to an int. Elsewhere, `areaNamelist.get(...)` is followed by `.toString()` before being assigned to a `String` or concatenated with `devName` for the title passed to `switchActivity`. The pager listener's `onPageScrolled` and `onPageScrollStateChanged` take `arg0`, `arg1`, `arg2`. `switchView` reads `panel_type` into a `final int` with a default of `0x00`.

None of this is a bug in the normal case. The extra calls are noise, and the round trip through text hides what the area ID really is. Assigning `areaNamelist.get(k)` straight to a `String` only compiles if the list is typed to hold strings, so that `.toString()` is redundant. For the IDs, I'll rely on `areaIDlist` holding integers, probably `List<Integer>`. Then the element can go straight to `getSensorIdInArea`, which takes an int judging by the current `parseInt` call, and auto-unboxing does the rest. I still need to confirm the declared element type before dropping the parse. If the list holds strings, passing the element directly won't compile and the parse has to stay.

For the message, string concatenation already calls `String.valueOf` on a non-null element, so dropping the `.toString()` produces identical text. I prefer that over keeping the explicit call or adding `String.valueOf`, because concatenation is the idiom the surrounding code already uses. The same reasoning covers the `areaNamelist.get(mPage)+devName` titles in the socket, gear, electrical and personal-key cases. The comment about joining with no separator stays true.

The edge case to think about is a null element. Today `.toString()` on a null ID or name throws a NullPointerException. After the cleanup, concatenation would quietly emit "null" into the message or title instead. For the sensor lookup, unboxing a null still throws a NullPointerException, where `parseInt` would previously have hit the `.toString()` NPE first, so that path fails the same way. I don't expect nulls in these lists since they are filled per page, but the message, title and area-name paths are where behaviour could differ, and I want that understood rather than hidden. Out-of-range `pos` or `mPage` behaves the same either way, because `get` throws before anything else runs.

The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the `ViewPager.OnPageChangeListener` contract. The bodies are empty, so renaming is purely for readability. In `switchView`, `0x00` and `0` are the same value, and `panelType` is never reassigned in the switch, so dropping `final` changes nothing. The comment that 0 matches no case stays accurate. Since everything is confined to this activity, no callers or other files need to change.

For a test, I'd check that paging to an area produces exactly "*JOYRILL*STATE*2*" followed by the numeric ID and "*CRC#". I'd also check that `getSensorIdInArea` receives the same integer as before, for an area with a sensor and one without (the -1 path that leaves the button disabled). Launching a device of type 21 should give a title equal to the area name immediately followed by the device name. A panel type of 0 should still produce no pages.